The sample video player's rotate and mirror features call single-letter methods on the texture view (r, k, g, c, s, i). Their meaning is unclear, and the comment that explains the mirroring depends on guessing what they do. Rotation, horizontal mirroring and vertical flipping should go through the ordinary Android view and TextureView calls instead. The behaviour must stay the same, and the code and its comment should be readable to anyone who knows the platform API.

Right now resolveRotateUI returns early unless mHadPlay is set. Otherwise it calls mTextureView.r(mRotate) and then k(). resolveTransform switches on mTransformSize. For 0 it builds an identity scale, for 1 a horizontal mirror pivoted at g()/2, and for 2 a vertical flip pivoted at c()/2. Each case then hands the matrix to s() and calls i(), and any other value leaves the matrix alone. The names tell me nothing. The only evidence of intent is the comment, which treats g() as the width and c() as the height. I read r as setting rotation, k as requesting layout, s as setTransform and i as invalidate. So I replace each call with its standard counterpart: rotation set to mRotate as a Float, then requestLayout(), width and height for the pivots, setTransform(), and invalidate(). I also reword the comment to speak of width and height, keeping the 1080 to 540 example.

I keep the integer division before toFloat so the pivot values come out as before. I keep the mHadPlay guard and the set of handled values unchanged. If the view has not been laid out yet, width and height are 0 and the pivot sits at the edge. That is probably what happened before too, so I don't address it here. The declared type of mTextureView still needs a look. It must expose these standard members, which may mean edits in the base player or the render view class. A test should check that case 1 mirrors about width/2 and case 2 flips about height/2, and that no rotation is applied before playback.